In SplashActivity, the handler that processes the startup version check has a name that talks about league configuration, even though the value it receives is the version response. The name misleads readers. It should match what the method handles, and the comment that points to it should use the same name.

Right now the subscriber's success callback passes its LeagueConfigResponse, called versionInfoResponse, to applyLeagueConfigResponse. That method names its parameter versionResponse and runs work on the UI thread because it may show a dialog. The error callback only sets versionSubscription to null. Its comment says that loadSeason and openNextScreen are reached only through the handler, and the comment names the handler. So everything around the handler treats the data as a version response, while the method name says league config. That mismatch makes the flow harder to follow. I am renaming the method to applyVersionResponse to match its parameter and the calling code. I am leaving the LeagueConfigResponse type alone, because that type probably lives elsewhere and is shared.

The rename has to cover the declaration, the call in the success callback, and the comment in the error callback, or the comment goes stale. The method is private, so it probably has no callers outside this class. I will still search the project for other references, including reflection or string uses. Behaviour does not change. Existing tests only need to keep passing and compiling.